The about-app screen and several profile-editing screens handle the loading dialog, the stored user id and the storage-permission flow in ways that don't line up with one another or with the shared helpers. The clear-cache spinner, the logged-in user id and the update-download permission should all behave the same way on every screen. A missing user id should come back as an empty string, never as nothing. This keeps the screens consistent and easier to maintain.

In the about-app activity, clearCache calls loadingDialog.showLoading() before starting a background thread. The handler recalculates the cache size when message 2 arrives, then dismisses it with dismissLoading() and shows the "缓存已清除" toast. I'm moving both calls to the dialog's plain show() and dismiss(), so this screen matches the gender and nickname screens, which get the same treatment. The show-then-dismiss pairing and the toast stay where they are.

userId is read with getString4(this, "user_id"). I want getString3 with an explicit "" default, so a user who isn't logged in gets an empty string instead of whatever getString4 returns when the key is absent, which is probably null. Code such as the userId.isEmpty() check in the mine fragment then can't trip over it. The role_type read in this activity keeps using getString4, since only the user id needs the empty default. The same user_id switch applies in the gender, nickname and id-card screens.

The update callback's onUpdate and onRequestPermissionsResult both go through AboutAppPermissionHelper. I'm routing them through a shared StoragePermissionHelper instead, so the storage request and its result handling live in one place rather than in a helper tied to this one screen. Both call sites must move together, or the request and its result would end up in different helpers. I still need to search for any other references to the old helper and to showLoading or dismissLoading. A test should check that clearing the cache shows and then dismisses the dialog, that userId is "" when nothing is stored, and that a granted storage result reaches the new helper.